The patient filter screen is still built on the old core activity base, the cached "ZL content" list and the shared FilterUtils selection state. The other patient screens are moving into the contacts module on the new base activity and network layer, and this screen needs to follow. Filtering should work on the patient labels the server returns. Confirming should send the chosen labels to the server and open the matching patients together with a readable summary of what was picked. A failed request should show a message instead of silently replacing the list.

Today the activity extends the bravonix BaseActivity and builds its rows in onCreate. It first reads Cache.getZLContents() and turns them into PatientFilter items through FilterUtils.dealItems, then calls AppointAPI.getZlcontents. That callback writes the response into the cache and into the rows without looking at the code, so a failed call can wipe or corrupt the list. Selection lives in FilterUtils through isFilter, clickFilter, isContainsId and clear, which is shared state outside the screen. Confirming only calls ActLauncher.filterDoneAct and leaves the real filtering to whatever reads that shared state.

The sibling patient screens, the detail and x-ray list, are moving to com.talvolor.android.ui.contacts.patient. They extend ActionActivity, split setup into initViews and initEvents, inject views with x.view().inject, and talk to the server through NetRequest with a RequestObjListener. This screen should follow the same pattern so it no longer depends on the old core package, the ActLauncher routes or the ZL cache. I am renaming it FilterPatientActivity. The manifest entry and every caller that starts it still need checking.

The data model changes from PatientFilter groups with titles to a flat list of LabelResponse parsed from returndata on the label-list URL. Because there are no group titles any more, row 0 shows a fixed "标签" heading and every later row shows a divider. I keep the selected ids in a local list instead of keeping FilterUtils. Local state means the selection belongs to this screen instance and disappears with it, and nothing else has to be kept in sync. Tapping a row removes its id if present and otherwise adds it. Clear empties the list.

On submit I show loadingView, which probably comes from ActionActivity and needs confirming, and send the checked ids joined by commas to getFilterPatient. successObjListener tells the two responses apart by URL. For the filter response it builds a comma-joined string of label names in the order of the items list and passes it with the parsed Patient list to JumpUtils.jumpFilterPatientList. errorObjListener hides the loader and shows a toast, so a failed label fetch leaves the current rows as they are. Several helpers need a look in the shared utilities: getPatientLabelList, PATIENT_LABEL_LIST, getFilterPatient and jumpFilterPatientList. TextTools, ViewUtils and CollectionUtils from the torvenex tools replace the bravonix ones.

The adapter now extends android.widget.BaseAdapter, so I have to supply getItem and getItemId. Nothing reads getItem, so it can return null. The inflate helper and getContext override go away, and rows inflate through getLayoutInflater. getCount adds the clear slot only while checkedIds is non-empty. getView must use exactly the same test with position == getCount() - 1, or the last position would index past items. Before labels arrive items is null. CollectionUtils.size should treat that as zero, and nothing can be checked yet. Submitting with nothing checked sends an empty id string, and how the server handles that still needs confirming.

A test should check several things. Toggling a label twice leaves it unchecked. The clear row appears only while something is checked and removes every check. The id string keeps the order in which labels were checked, while the name summary follows the label list order. A failed request shows the message, hides the loader and leaves the rows unchanged.